Several names in the drone-control code are misspelled or misleading, and that makes it hard to read and maintain. Examples are the Wi-Fi receiver field "boardcast", a gateway variable "geteway", and trim fields and getters spelled "Leavl". The preferences accessors say "Date" when they handle data. A helper named convertDecimalToBinary actually returns hexadecimal. Recording variables are named for audio files although they hold video and photo files. I want these names corrected consistently across the project, including the tests, with no change in behaviour, so that the names say what the code does.

In the manager class, the public Wi-Fi receiver field is spelled lw_wifi_boardcast, and the activity registers and unregisters it under that name. The gateway helper reads di.gateway into a long called getewayIpL and then builds the dotted address by masking each byte, with the lowest byte first. convertDecimalToBinary returns Integer.toHexString(v), and its comment has to warn that it returns hex despite the name. The control-packet builder pulls two trims through getRudderLeavl and getRudderLLeavl into locals Leavl and LLeavl and passes them to ControlDataFormatUtil.formatCC33GD. None of this is a functional bug. The names are just wrong, and the wrong names spread into every caller.

The fix is pure renaming. The receiver becomes lw_wifi_broadcast. The gateway local becomes gatewayIp, and its byte arithmetic and the comment explaining the byte order stay as they are. The helper becomes convertDecimalToHex, and its comment keeps only the 255 → "ff" example, since the warning is no longer needed. The trims become Level and LLevel. I'm renaming instead of adding correctly named aliases next to the old ones. Keeping both would leave the confusing names available and double the surface area. This is an app with no outside consumers of these members as far as I can tell, though I should search for reflection or string-based lookups before I rely on that.

Every reference has to move together. gx_Rudder's public fields Leavl/LLeavl become Level/LLevel. The getters the manager calls on mContext (getRudderLevel, getRudderLLevel) need matching renames, probably in the activity. gx_PreferenServer's Get_Date/Save_Date become Get_Data/Save_Data, with callers in the activity and gx_Rudder updated. In the activity, indans_fg becomes gravity_fg, and setSurfaceViewVisiable/setBackgroundVisiable become ...Visible, with clientMJX.Stop calling the new name. clientMJX's myRecAudioFile/myRecAudioDir become videoFile, photoFile and storageDir, and cdcard_path becomes sdcard_path. Callers of convertDecimalToBinary also need updating, and I still have to find them. Preference keys stored on disk must keep their string values. If Save_Data ever derived keys from method names, existing user settings would be lost, so I'll check that the key strings are untouched.

For tests, the existing AppScreensTest already covers the important round trip. It saves through Save_Data, reads back through Get_Data, and asserts that a freshly opened flight screen's rudder shows 0x30 in Vertical, Level and LLevel. Updating it to the new names and keeping it passing shows that the preference-to-rudder path still works. A compile of the whole project catches any missed reference. Beyond that, I'd like a small check that convertDecimalToHex(255) returns "ff" and that the gateway formatting still turns 0x0101A8C0 into 192.168.1.1, since those are the behaviours the comments promise.